The splash routing helper imports the generated splash view binding under an alias that makes it look like a separate binding class. That misleads readers and breaks the link with other code using the real name. The binding type should be referred to by its actual name.

Right now the file imports `databinding.SplashBinding` and aliases it to `SplashRouterBinding`, and `routeAppType` takes its parameter under that alias. The alias adds no value. It suggests a binding generated for `SplashRouterActivity` that probably doesn't exist, and it makes searching for usages of `SplashBinding` miss this function. I'll import `SplashBinding` under its own name and type the parameter as `SplashBinding`.

For Kotlin callers the signature is the same type, so nothing behaves differently. The body keeps reading `radioGroup` and `firstButton` from the binding and mapping `AppType` ordinals, with ordinal 0 checking `firstButton`. Other files that mention `SplashRouterBinding`, or re-declare that alias, still need a look so they use the plain name too. There is no new behaviour to test, so it is enough that the project compiles and that the existing routing for the first two ordinals still checks the right buttons.